The daily Siren Head, Light and Fakelight spawn also fires in the Nether and the End, because every dimension shares the day time. It should happen only in the overworld. Negative coordinates can also read the surface height from the wrong block column.

The tick handler in SpmProcedure accepts any ServerLevel on the END phase and keys its checks off getDayTime. Every dimension reports the same day time, so each loaded dimension runs its own daily roll. The cleanest fix is an early return for anything other than Level.OVERWORLD. Checking whether a dimension has its own day time would not help here.

The spawn height comes from casting sx and sz with (int), which truncates toward zero. BlockPos.containing, used for the spawn position, probably floors instead. For negative coordinates the two can land in different columns, so I'll use Mth.floor for both. In AttackProcedure the logic stays as it is; I only reword the comment to describe the behaviour (a target held by a living Siren Head) rather than the LiftedBy key. The test helper spawned should take a ServerLevel, so one case can pass a level whose dimension is the_nether and expect no spawn.